Icon references across the desktop UI are scattered over several holders: AppIcons2, PkIcons, and AppIcons with capitalised names like Speaker and Close. That makes icons hard to find and use consistently. Every call site should reach icons through a single AppIcons entry point with uniform lower-camel names.

Today the voice participant row shows the mic-off icon through AppIcons2.micOff when a participant is muted or server-muted. Other screens do the same for lock, trophy, check, edit and trash. The update banner uses PkIcons.download, and the announcement card uses AppIcons.Speaker and AppIcons.Close. Having three holders with mixed naming and access styles is the problem. AppIcons2 is even reached both as a property (check) and as a getter call (getCheck()).

I'm making AppIcons extend AppIcons2. That way its members are reachable as AppIcons.micOff, AppIcons.check and so on, and I can move each call site over without changing the icon each one draws. I still need to confirm that AppIcons2 can be subclassed and that micOff is exposed on it. For this file, the switch is just the import plus the one PkIcon call. Size, tint and the muted/serverMuted condition stay the same. The speaking indicator branch should still win over the mute icon. A compile check across every call site matters more than a behavioural test here.